When a user picks a photo from the gallery, the image is re-encoded to a private temp file before upload. If that write fails, for example because compression fails or an exception is thrown, the failure is swallowed and the file's path is still passed on for upload. The presenter then tries to upload a missing or partial file. A failed write should stop the upload instead of sending a bad path onward, and the output stream should always be released.

Right now writeFileToDirectory opens a FileOutputStream on a UUID-named file under temp_img and compresses the bitmap as a quality-100 JPEG. It ignores the boolean result of bm.compress and has an empty catch block, then returns newFile.getPath() no matter what happened. The gallery branch passes that return value straight into photoViewingPresenter.savePhotoToUser. So a compress failure, or an exception from opening or writing the stream, still yields a path, probably to an empty or truncated file. If the exception comes before close(), the stream also leaks.

I'll have the method return null on failure and document that in its Javadoc. Null covers a false result from compress and any caught exception, and I'll log the exception instead of dropping it. A finally block will close fOut if it is non-null. That means a second close() after the explicit one on the success path, which FileOutputStream tolerates, and I'll catch its IOException there. The caller checks for null and skips savePhotoToUser. I could throw instead, but the caller already catches IOException only to print a stack trace, and a null check keeps the change small. The partial file is left on disk, which is acceptable for now. A test should confirm that a failing compress or stream write never reaches savePhotoToUser, and that a successful write still passes a real path.